In the circuit panel, clicking the Simple/Advanced option that is already chosen unticks it, leaving neither option shown as selected. The existing test only checks one switch to Advanced, so this went unnoticed, and switching back to Simple is never checked at all. The chosen option should stay ticked when clicked again. Switching back to Simple should show the simple editor again and store the simple mode (0) on the device. The test should cover both, so the mode choice cannot quietly break again.

The current test, simpleAndAdvancedEditors, builds a CircuitPanel, waits for the simple editor, and searches the panel's components inline for the JRadioButton labelled "Advanced". It clicks it, waits for the advanced editor, and checks that the simple editor is hidden and that OID 1.3.6.1.4.1.2509.1.404.0 reads 1. It never clicks the option that is already selected and never goes back. The likely cause of the unticking is that the two radio buttons in RadioChoicePanel are not in a ButtonGroup. A lone JRadioButton toggles off on doClick, so clicking the selected one clears it. I want to fix that in the widget by putting both buttons in one group, not by patching selection state from the panel.

In the test I will pull the search-and-click into a small static helper, click(panel, text). It finds the radio button by its text, calls doClick, and returns the button, so one call both acts and lets me assert on isSelected. If no button matches, it returns null, and the test then fails with a null pointer, which is acceptable here. The test first clicks Simple while it is already chosen and asserts it is still selected. Then it goes to Advanced and checks as before. Then it clicks Simple again, waits for the simple editor, and checks the stored value is 0.

The device write after switching back probably does not land at the moment the editor shows. So I poll the agent value up to 100 times with a 50 ms sleep before the final assertEquals(0, ...), instead of asserting right away. That keeps the test from being flaky while still failing clearly if 0 is never stored.